The GenLib source fails in two ways. If a book's download page has no "GET" link, the search crashes instead of moving on. Queries containing characters such as "&", "#" or "?" are put into the search URL raw, so the request is malformed or returns the wrong results. The search should skip such pages quietly and should send the query correctly encoded.

In parseDownloadLink I take the anchors, select the first containing "GET", and call attr("href") on it directly. When no anchor matches, first() returns null and the attr call throws a NullPointerException. That kills the whole search over one odd page. I'll hold the Element, return early when it is null, and only then read the href and report it. The search is then left for the caller to continue, which the doc comment should now say. A page without the link reports nothing, and found stays as it was.

For the URL, the query currently only has spaces turned into "+". I want real encoding, but a plain Uri.encode would turn spaces into "%20". So I encode while allowing space through, then swap spaces for "+". That keeps the existing form for ordinary queries. The same construction appears in the other search sources, so I'll apply it there too for consistency. Tests should pin down two things: a download page lacking "GET" yields no report and no exception, and a query with reserved characters reaches the fetcher escaped.